In the add-category bottom sheet, clearing the name field does not clear the stored name. The old name stays, and saving can go through with a name the user has deleted. A blank name should be kept, so that saving it shows the empty-name error.

Right now the afterTextChanged watcher trims the input and writes it to vModel.categoryName only when the result is not blank. When it is not blank, it also clears the error on category_name_input. So if a user types "Food" and then deletes it all, vModel.categoryName still holds "Food". Any validation that checks that value for emptiness never fires. The existing comment even describes this behaviour, but it works against the user, who sees an empty field and gets a saved category under a stale name.

I'll assign the trimmed name every time and keep the error-clearing inside the non-blank check. A blank name should not remove an error that the save path may show. Whitespace-only input trims to an empty string, so it is treated as blank. I still need to check that the save path really flags an empty categoryName and sets that error. A test should type a name, clear it, press save, and expect the empty-name error with no category created.